The Users tab for managing database users can be opened and fully used even when no licence is installed, although user and role management is meant to need one. Opening the tab, refreshing it, and adding, editing, dropping users or granting and revoking their roles should all be refused with the usual licence message when the feature is unavailable. The table should stay empty in that case. With the feature available, everything should keep working as it does now, including the automatic re-read after a user is created or updated.

Right now `refresh()` in `UsersTab` goes straight to `roleService.listUsersAsync` and fills the table. The action methods (`addUser`, `editUser`, `dropUsers`, `grantRoles`, `revokeRoles`) read roles or open dialogs with no check at all. The completion callbacks of `createUser` and `updateUser` call `refresh()` to reload the list. So nothing stops an unlicensed user from listing or changing users.

I'll put a `FeatureGuard.isFeatureAvailable(getShell(), Feature.USERS_TAB)` check at the start of `refresh()` and at the start of each private action method. Those are the points a user actually triggers, from opening the tab or from the buttons. The guard takes the shell, so it can show the refusal itself. Each method then only needs to return early. I'd rather not move the check into `roleService`. That would tie a UI licence prompt to the service layer, and an async failure path would bring the refusal back through `failed` instead of a plain dialog. I also leave `createUser` and `updateUser` without a check. They are package-private and only run after an action that has already passed it.

The catch is that a guarded `refresh()` is also what the create and update callbacks call. Every successful save would then check again, just to reload data. So I'll split the actual fetch into a package-private `readUsers()`. `refresh()` becomes the check plus `readUsers()`, and the two callbacks call `readUsers()` directly. Because `readUsers()` is package-private, the test can also reach the read path without a licence. I still need to look at the completion paths of `dropUsers`, `grantRoles` and `revokeRoles`, which are only partly in view. If they reload through `refresh()`, they should probably use `readUsers()` too, for the same reason. The `isDisposed()` check inside the async callback stays as it is.

The test should run with no licence installed. It should catch the dialog that appears when "Manage Users..." opens the tab and assert it contains "User and role management needs a licence, and no licence is installed." Then it should click each of Add..., Edit..., Drop, Grant Roles..., Revoke Roles... and Refresh, and assert each one gives the same refusal. The table must still have zero rows. After that it calls `readUsers()` directly and confirms the existing flow behind the check still lists alice and can add, rename, grant, revoke and drop users.